The HSBC payment screen no longer builds against the project's JSON and HTTP libraries. Request parameters are built and responses are read through methods that Gson's JsonObject and Retrofit's Response do not provide. The same problem appears in the other payment screens, including the HSBC UPI bottom sheet, notification payment and Paytm payment. The screen should compile again and keep its current behaviour. It should send the same order, organisation, booking, amount and UPI fields. It should close on a successful status or start the status check once an order id comes back, and show the status code and message in a toast on failure.

Right now the activity builds its requests with putString and putInt on a JsonObject. It then treats the Retrofit result as if it had getCode, getData and getMessage. Neither library has those methods. The JsonObject here is Gson's, and the value passed to onSuccess is the Response that Call.execute() returns. Until those calls match the real APIs, the file does not compile. The same happens in the companion payment classes. NotificationPayment uses the same invented put methods, and PayWithPaytm uses invented putString, put and putBoolean methods. HsbcUpiBottomSheet calls things like params.x and result.b(), and it is unclear what those were meant to be. That file also calls BackgroundWorker.executeWithMessage where the other screens call createWithMessage.

The fix is to move every call onto the real library surface. Parameters go through JsonObject.addProperty. Responses are read with code(), body() and message(). I am not adding a wrapper or an adapter that brings back the old getCode/getData names. That would keep a second vocabulary alive across all the payment screens, and the sibling files are being moved to the plain Retrofit accessors anyway. Using the real names everywhere keeps the HSBC activity in line with the bottom sheet and the Paytm flows.

The doInBackground overrides also need attention. They return EVSPSingleton.getRestApi().initiatePaymentHSBC(params).execute(), and Retrofit's execute() declares IOException. Each override therefore has to declare throws Exception. That only compiles if BackgroundWorker.TaskHandler's own doInBackground declares a compatible exception, so I need to check its signature. The handlers already have an onError path, and it should receive the failure instead of the code swallowing it.

The main edge case is the JSON value types. addProperty has separate overloads for String, Number and Boolean. A field becomes a JSON string or a JSON number depending on the static type of the argument. BookingId, OCPIBookingId, RequestFor and CdPOId were written with putInt, and TxnAmount, PayerVA, PartyId, UserID and OrganizationId with putString. To keep the same wire format, the getters and locals passed to addProperty need the types those old calls imply. I should confirm that getCpoId, getChargingStationBookingId and requestFor are numeric, and that txnAmount and getEmpID are strings. Otherwise the backend could start seeing "12" where it expected 12. A null String passed to addProperty becomes a JSON null rather than a missing key, which is worth knowing for getPartyId. On the response side, body() can be null even when code() equals Constants.RESULT_OK. Both success branches call getStatus or getOrderId on it straight away, so I want to look at what the surrounding try block does with that.

The toasts in the non-OK branch now use message(), which is Retrofit's HTTP status message. Whatever the old getMessage was meant to return, the shown text may now differ from what the server put in the body. The Unauthorized and other branches still show the same code-plus-message text. Elsewhere, HsbcUpiBottomSheet, NotificationPayment and PayWithPaytm get the same set of replacements. PayWithPaytm also drops an import of paytm.PaytmTransaction. I should check that nothing else in the project still uses the old method names.

A test should check the body sent by both HSBC calls, the initiate call and the status call. It should confirm the keys and that the numeric fields serialise as JSON numbers while the amount and ids stay strings. It should also cover onSuccess. A status of 200 with a "SUCCESS" status should finish the activity, and an order id in the body should trigger hsbcPaymentStatus. Any other code should show a toast made of the code and the message. An IOException thrown from execute() should reach onError.